Several methods name their local variables as if they were member fields. For example, `getRecentList` in `QQData` builds its result in a local called `mRecentList`. This breaks the project's `m`-prefix convention for fields and makes locals easy to mistake for instance state. The names should be fixed without changing behaviour.

`getRecentList` queries `RecentListProvider` for the current user, ordered by `order_seq`. It builds a `QQBuddy` or a `QQGroup` depending on the type column, closes the cursor and returns the list. The list is a plain method-local, but it is named `mRecentList`. Anyone reading the method would assume it touches a field. If a field with that name ever exists, the local would shadow it without any warning. I am renaming it to `recentList` at the declaration, at both `add` calls and at the return.

The same issue appears elsewhere: `mGroupList` and `mChildList` in `QQDialogActivity`, and `qqMessages2` in the two chat window activities. I am giving those clear local names too. Nothing else should change: same query, same ordering, same cursor handling. Because this is purely a rename, the compiler is the main check. An existing test, if there is one, should still show the recent list returning the same items in the same order.